The search-condition item presenter factory, like the other local-playlist presenter factories, is typed against the unclear single-letter types g.c.d_2 and i.a.a. Readers cannot tell what contract it fulfils or what its constructor and create() expect. It should be expressed against the standard dagger.internal.Factory and javax.inject.Provider types, so its purpose is obvious and it matches normal Dagger usage.

Today SearchConditionItemPresenterFactory implements d_2<SearchConditionItemPresenterImpl>. It holds viewProvider and modelProvider typed as a<...>, and its constructor and static create() take those same types. get() calls the static newInstance with viewProvider.get() and modelProvider.get(). Going by that shape, d_2 is most likely a factory interface and a a provider, but nothing in the names says so. The sibling factories for edit, save, smart playlist and recently played are moving from d_2/a to dagger.internal.Factory and javax.inject.Provider, so this one should move the same way. That keeps the package consistent and lets the generated component wire it with ordinary Providers.

The fix is a type rename only. I swap the two imports and change the implemented interface, the two fields, and the constructor and create() parameter types. The get() and newInstance logic and the order of view then model stay untouched. The risk is in call sites. Whatever builds this factory, probably the generated component or a module, must now pass Provider instances, so those need a look alongside the other files in this change. Keeping a bridge adapter from a to Provider is an alternative, but it would leave two parallel abstractions in place for no benefit. A test should pin down three things: create() accepts Provider arguments, get() returns a fresh SearchConditionItemPresenterImpl built from the current view and model, and the result can be assigned to Factory.